The TV splash screen (and the other splash, alarm receiver and socket service) carries leftover dead code. It builds a Date, formats the hour into a string and never uses it, which leaves deprecation and unused-variable warnings. Clean it up without changing how the screens behave.

In TVSplashActivity's startup path, after the 1500 ms navigateTask is posted to the handler, the code creates a Date, calls the deprecated getHours(), concatenates "h" and stores it in a local that is never read. It has no side effect, so deleting it and the now-unused java.util.Date import is all this file needs. The navigateTask scheduling and the VoiceInitializer start stay exactly as they are. I am not replacing it with a Calendar-based hour lookup, because nothing consumes the value and that would keep dead code alive.

SplashActivity has the same block and should get the same treatment. Nearby there is similar noise: an unused ApiClient local, a split declaration of ip in SocketClientService.connectSocket, and an unused log string and File in AlarmRecieve, whose hasUpdateFlag() check can be called inline. No test changes behaviour. It is enough to confirm the splash still hands over to MainActivity after the delay and the project compiles without the Date import.